Several data-binding implementation classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 31 and 75. Those numbers only stay correct while the generated BR id table never shifts. Adding or renaming any binding variable anywhere in the app can renumber them, and bindings then quietly ignore or misroute variables. The ids should follow the BR table automatically.

Right now setVariable in DietCenterDeliveryOnlyItemViewBindingImpl checks `31 == variableId` to route to setImageLoading and `75 == variableId` to route to setRestaurant. The two setters pass the same literals to notifyPropertyChanged. A comment even admits these are generated BR ids that must match. BR ids are assigned from the sorted set of all binding variable names, so one new variable elsewhere can shift them. When that happens, setVariable falls through to the else branch and returns false, and observers get told about the wrong property. Nothing fails at compile time.

The fix is to import com.mitania.BR and refer to BR.imageLoading and BR.restaurant in both the comparisons and the notify calls. Keeping the literals and adding a check would still leave them fragile. BR.x constants are compile-time constants, so the behaviour is the same as today while the ids stay correct. The dirty-flag bits 0x1 and 0x2 are local to the class and stay as they are. The stale comment about 31 and 75 should probably be reworded. The same literal pattern appears in sibling bindings such as ProfileToolbarBindingImpl, DietCenterItemViewBindingImpl and OfferImageItemViewBindingImpl, so I'll convert them together. A test should check that setVariable returns true for each BR id, routes it to the right setter, and returns false for an unknown id.